If the activity is recreated while the file chooser or file picker is open, returning from the picker crashes the app. Choosing a file or cancelling should never crash. Where the page's pending request is gone, the result should simply be dropped.

In the activity-result handling, the file chooser branch calls filePathCallback.onReceiveValue(results). The comment there relies on onShowFileChooser having stored a callback. The FILE_PICKER_REQUEST_CODE branch likewise calls uploadMessage.onReceiveValue(result) unconditionally. Both fields live on the fragment instance. So when the activity (and probably the fragment) is recreated while the picker is open, the result arrives at an instance whose fields were never set. The call then throws a NullPointerException.

The simplest fix is to guard each call with a null check and still clear the field afterwards. Without a callback there is no page waiting to be told, so discarding the result is acceptable. Persisting the callbacks across recreation is not an option, because they are live WebView objects. I'll update the comment so it states the null case. A test should deliver each request code with the field null and expect no exception. It should also confirm that the normal path still forwards results, including null when the user cancels.